When the estimated remaining time for an activity comes out at exactly an hour, the battery screen shows it wrongly. This happens, for example, with 3G at 23% or with a stored 2G rate of 5 at 12%. The screen should read "1:00", the same as any other whole-hour value.

Each time row in MainSettingsActivity chooses between the hour:minute form and the minutes-only form by checking `batteryPercent * charge > 60F` against the raw float. The value it then displays is a different number: rounded for 3G, music, video and web, and truncated for 2G. At 23% the 3G value is 59.8. That fails the test, yet it rounds to 60. An exact 60, such as 2G at 12% with tgtime 5, also fails `> 60`. Both cases drop into the under-an-hour branch and probably render as "00:60" instead of "1:00".

I'll make each condition test the same number the row displays. For the rounded rows that means `Math.round(charge * batteryPercent) >= 60`. For 2G it means `(int) (batteryPercent * twoGCharge) >= 60`, so a 2G value of 59.9 still shows as minutes. In BatteryInfoTest I'll pin both boundaries: the rounded one (23% at default rates, expecting "1:00" for 3G) and the exact one (2G at 5 per percent at 12%, expecting "1:00"), and check the other columns alongside.